The user-center tests click several views and check only what happens next: the user-info row on the Me screen and the accept button on the terms screen. They never check that these views are actually visible to a user. The personal-information screen's date-of-birth and country rows aren't checked at all. A layout change that hides or collapses any of them would leave these tests green while users lose access. The tests should fail whenever these entry points aren't shown, in line with the other screen tests.

Today the user-center tests open each activity with Robolectric and read text from views. On the Me host they assert the name and Mobi ID strings, then call performClick on ll_user_info and check that ProfileActivity was started. In the agreement flow they click tv_accept and assert the activity is finishing. performClick runs the listener no matter how the view is displayed, so a view set to GONE or sized to nothing would still pass. The date-of-birth and country rows on PersonalInformationActivity are never touched.

The shared testing package already provides an AppScreens helper, and the savings, contacts and candy tests are picking up a visibility check from it on their tappable rows. I'll use the same AppScreens.assertShows call here rather than hand-rolling getVisibility comparisons the way some of those tests do for single views. A local check would probably look only at the view's own flag and miss a hidden parent or zero size, and reusing the helper keeps every screen test applying the same rule. This test class doesn't extend AppScreenTest, but the savings test, which does, also calls the helper statically through its class, so I do the same. That needs one new import next to TestBackend.

I'll put each assertion right after the screen is set up and before any click. A failure then points at the missing view, not at a follow-up assertion about navigation. On the personal-information screen I check ll_date_of_birth_layout and ll_country_layout before the fields are edited. I should still look at what assertShows treats as "shown" under Robolectric layout, so that views with no text yet don't trip it.